MessageListViewModel holds its JSON dependency through a type named b_2, both in its json field and in its constructor parameter. Elsewhere in the app the JSON instance is typed as kotlinx.serialization.json.Json. The view model should take and expose a real Json so callers and dependency wiring can hand it the shared instance directly, and so its type says what it is.

Today the view model stores json as a b_2 and receives a b_2 as the last constructor argument, after sendDebugMessageEventUseCase. What b_2 is, is unclear. Other classes being moved to the plain Json type now expose one as a proper kotlinx.serialization.json.Json: RemoteApiClient's json field and AccountRequirementConfig's static json. Code that decodes with a Json, such as resolveElementKind, takes that type too. So the view model's odd type is the mismatch. I change both the field and the constructor parameter to Json and leave the rest of the constructor signature and the null checks alone. I don't add a wrapper or conversion, because the field is just a pass-through of the injected instance.

Whatever builds this view model (a factory or DI module) probably still passes a b_2 and needs a look so it supplies a Json instead. Any code in this class that calls methods on json also needs checking so it uses Json's own decode API rather than b_2's members. The file probably needs an import of kotlinx.serialization.json.Json unless the simple name already resolves. A test should build the view model with a real Json instance and check that json holds that same instance.